The `ResponseListener` callback named `onFinish2` is misleading. Callers use it to show progress or loaders when a request starts, not when it finishes. The hook should get a name that says when it fires, and every listener across activities, fragments and car screens should use it, so the code reads correctly.

Every `ResponseListener` subclass overrides `onFinish2`, but the bodies show what it is really for. Some call `showProgressIndicator()`, `showLoader()` or set `loading = true` and `invalidate()`. Others call `updateProgress(100)` or `hideProgress()`, and many are empty. The hook probably fires when the request is handed off or queued. The name `onFinish2` suggests a second completion callback, which hides that and invites misuse. I'll rename it to `onRequestQueued` in the base `ResponseListener` and update every override together, in both Java and Kotlin. A deprecated alias kept alongside it would leave two names for one event.

In this activity, `ElectricStationsCallback`, `TelepassDetailCallback` and `ParkingDetailCallback` just get the new name and keep calling `hideProgress()`. Whether hiding progress at queue time is correct still needs a separate look. The rename must change nothing about what runs. The point to check is that nothing still overrides or calls `onFinish2`. Java `@Override` and Kotlin `override` will fail to compile on any missed override, but a direct call elsewhere needs a search.